When the server answers with an error status, the app leaves the user stuck: the loading dialog on the dashboard keeps spinning, and the make picker also hangs with its progress showing. Both screens should stop the progress, show the usual server-error message, and, on the make picker, close rather than sit empty. We want a regression test that drives both screens against a failing server, so that this stays fixed.

The existing no-connection test shows the dashboard progress dialog appearing and going away once ten videos arrive, but it never covers a server that answers with an error. In that case the response callbacks probably handle only the success path, so the dialog is never dismissed and no toast appears. The make picker likely has the same gap. I'll add a test that swaps ApiAdapter.apiService for TestSupport.failingService(). It opens MainActivity and takes the latest dialog. It then waits until the latest toast equals the R.string.server_error text and asserts that the dialog is no longer showing. Next it resets ShadowToast and opens MakeActivity. It waits for the activity to be finishing, then checks the toast text and that the make picker's own progress dialog is closed.

Overriding the service is shared static state, so I restore ApiAdapter.apiService to null in a finally block. Otherwise one failing test would poison every later test. Resetting the toast between the two screens matters: without it, the dashboard's toast would satisfy the make-picker check by itself. The production handlers for an error status in the dashboard and make screens still need a look and need fixing, and R.string.server_error must exist. The test needs imports for ApiAdapter, MakeActivity and ShadowToast.